Sharing a streak picture from the streak screen fails on Android 13 and later. The share button asks for write-to-storage permission, and Android 13 never grants that permission, so the capture never happens and nothing gets shared. The image goes into the app's own folder, which needs no permission at all. On these devices the share should capture and share the JPEG right away. Separately, a user with no stored streak (never started one, or progress reset) should be able to share, with the text saying "0 days" instead of the share failing.

In StreakFragment, the share click handler calls takeScreenShot(linearStreak) only when ContextCompat.checkSelfPermission reports WRITE_EXTERNAL_STORAGE as granted. In every other case it goes down the request path, which asks for the permission only when no rationale has to be shown, and a launcher retries the capture once permission arrives. On Android 13 (TIRAMISU) and later that permission is never granted to the app, so sharing can't finish. The JPEG is written to the app's own folder, which needs no permission, so on those versions the check protects nothing.

I'll add a check for Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU, OR'd in front of the existing permission check, so newer devices capture directly. Older devices keep the current request-and-retry flow. I'm choosing a version gate over removing the permission path altogether because older Android versions may still rely on it. I'm also not moving the file location, because it already sits in the app's folder. The comment above the condition needs rewriting so it explains why Android 13+ skips the request.

The share text builds "My Parsnip streak is N days..." by calling getStreak().getTotal() on the cached ParsnipUser. If the stored streak is missing, getStreak() probably returns null and the capture callback throws, so nothing is shared. I'll guard it: use getTotal() when the streak exists, otherwise 0. The ParsnipUser/Request cast chain is odd, but I'll leave it as it is and only add the null check around the same expression.

The existing test, streakScreenShowsTheStreakAndSharesItsPicture, currently expects a WRITE_EXTERNAL_STORAGE request. It grants that permission through the shadow application, feeds a granted result into onRequestPermissionsResult, and then waits. Robolectric here probably runs at SDK 33 or higher, so that whole part goes. In its place, the test asserts that getLastRequestedPermission() is null after clicking share and checks the started share intent right away. The checks on the JPEG type, the saved file, and the content URI size stay the same. The unused Manifest, PackageManager, RuntimeEnvironment and ShadowActivity imports also go.

After that, the test should clear the streak by merging a null "streak" into Users/seedUser1, then click share again. It should check that the next share intent's EXTRA_TEXT starts with "My Parsnip streak is 0 days". That pins down both fixes: no permission prompt on new Android, and no failure when the streak is missing. It would be worth confirming that the merged null actually reaches the cached user the fragment reads. If it doesn't, the second assertion would not really exercise the null case.